The conference tests set up a whole separate conference (inviting Bob again) only to check that muting a handle not in the conference gets a 404. The same check should run inside the main conference scenario, so it doesn't need its own setup.

Today `controlOnAHandleNotInTheConference` is its own test. It calls `inviteBob()` and then expects 404 from `mute("no-such-participant")`. The main scenario already has Bob in a live conference. It mutes him and then waits for `NotifyConferenceParticipantMuteStateChanged`, checking that the participant is Bob and is muted. So the extra test pays for a second invite and a fresh conference to prove one response code. I'll put the unknown-handle mute right after Bob's mute check and before `LockConference`, then drop the standalone test. This fits the other consolidation going on in the test suite, where per-test setup and teardown are being trimmed.

The edge case is ordering. A refused mute should produce no notification. The next wait is for `NotifyConferenceLockStatusChanged`, which is a different type. Still, I need to check how `m_bed.await` treats messages of other types, so that a stray mute notification couldn't go unnoticed or break the lock assertions. The test should pin two things: a 404 for the unknown handle, and Bob's mute state and the lock flow staying unaffected afterwards.